The activities that configure the status bar and navigation bar call ImmersionBar through short, unreadable method names such as Q1, i1, w1, x0, B0, M and q0. Nobody can tell what each call does without looking it up, and the theme-switching code is hard to maintain. These calls should use the library's real, descriptive API, and the bars must look and behave exactly as they do now.

In this notes detail activity, initImmersionBar and the dark/light branch build an ImmersionBar chain. Q1 is in the position of the entry point and q0 is the terminal call. In between, i1 and B0 take color resources, w1 takes a boolean and a 0.2f alpha, and x0 and M take booleans. From the argument types and how the calls pair up across the activities, these probably map to with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. Some sibling activities already begin with with(this) and then continue with the short names, which supports this mapping. The cause is only naming. The library offers the readable methods, so I will call those rather than wrap the short names in helpers of my own.

I keep every argument and the call order the same: white status bar, dark font at 0.2f, fitsSystemWindows false, colorPrimary navigation bar and keyboard enabled in the initial setup. The dark branch uses text and text_black with the light font, and the light branch returns to white and colorPrimary. SettingActiviity, TestCommonViewActivity, CheckCollectionDetailActivity, IconTestP5HistoryDetailctivity and IconLXp3DetailV2Activity need the same rewrite, and probably more activities do too. A check should confirm that the project compiles against the ImmersionBar dependency, and that toggling the theme still switches the bar colors and font darkness both ways.